The app open ad manager is hard to read and hard to maintain. Its fields, request builder, load callback and full-screen callback all use short, unclear type and method names such as a, b, c and d, and error text is read from a bare field. Nobody can tell which callback means "loaded", "failed", "dismissed" or "shown" without guessing. We want the manager written against the Mobile Ads SDK's documented public API with meaningful names, and it should behave exactly as it does now. It should also use the same premium-status accessor as the rest of the ad code.

The manager holds at most one app open ad in a field typed b7.a_2, along with isLoading, isShowing and loadTime. loadAd starts a request only when nothing is loading and no ad is available. It builds the request through z6.e_2.a_2 and z6.e_2, and passes an anonymous b7.a_2.a_3 whose method a(j_2) handles failure and whose b(Object) handles success by casting to b7.a_2. For showing, it sets an e3.b_2 callback on the ad with methods a(), b(z6.a_2) and c(), then calls d(activity). I can only work out what each of these means from the log strings next to them.

The problem is the naming. Nothing in the current code depends on these unclear names in any essential way. They correspond to documented Mobile Ads types: AdRequest with its Builder, AppOpenAd with AppOpenAdLoadCallback, LoadAdError, FullScreenContentCallback and AdError. So I want to rewrite each use in place without changing the control flow. The field becomes AppOpenAd. The request becomes new AdRequest.Builder().build(). The load goes through AppOpenAd.load. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Showing calls show(activity). Error text comes from getMessage() instead of field b.

I could keep the success handler taking an Object and casting it. The typed onAdLoaded(AppOpenAd) is better because it removes the cast. I'll put @Override on every callback method. Then a wrong signature fails at compile time, where today it would silently never be called. That matters here because the old single-letter names gave no such check.

The behaviour has to stay the same, so I'll keep the edge cases intact. Both load outcomes must clear isLoading, or the guard blocks every future load. On success, loadTime is stamped from new Date() so isAdAvailable can judge freshness. Dismissal and failure to show must both null the ad, clear isShowing, call onDismissed and then preload through loadAd(activity). Showing only logs. The early return for an AdActivity stays. The show is skipped for premium users, and in that branch isShowing stays false. The premium check moves from getPremium() to isPremium(). The new InterstitialAdHelper also calls isPremium() on BillingPref.INSTANCE, so I'm probably aligning with an accessor rename. Whether any other callers still use getPremium needs a look.

Other code moves in step with this. InterstitialAdCallback gets the same treatment: it extends FullScreenContentCallback with the named overrides. InterstitialAdHelper is written directly against InterstitialAd. The dependency-injection component and the API service provider are also being moved onto the named Dagger, Gson, OkHttp and Retrofit types. I need to make sure the build actually pulls in the Mobile Ads SDK artifact that provides these classes. I also need to check that any remaining code referring to the old short names is updated, or nothing will link.

A test should pin down the guards and the state transitions. A second loadAd while isLoading is true, or while an ad is available, issues no request. A load failure clears isLoading. A successful load stores the ad, clears isLoading and sets a non-zero loadTime. On show, dismissal and show-failure both leave ad null and isShowing false, invoke onDismissed exactly once, and trigger a new load. For a premium user, show is never called on the ad. Passing an AdActivity returns without showing.